In the bookmark adapter, the forecast request handler copies the server response into a local variable with a redundant `toString()` call on a value that is already a String, then passes that copy along. The extra step adds noise without doing anything. The handler should pass the response straight through, with no change in behaviour.

Inside `onResponse` of the `StringRequest` in `BookmarkAdapter2`, the `response` parameter is already a `String`. The code calls `response.toString()`, which just returns the same string, and stores it in `result`. It then puts `result` into the intent as "FORECAST_INFO". The intermediate variable is pure noise. Similar cleanups are going on elsewhere in the project: single-use temporaries are being inlined in the activities and in the air-pollution helper. So I'll drop `result` and pass `response` directly to `putExtra`.

Behaviour stays identical. The same string reaches the same extra key. START_TIME, STREET_NAME and the intent flags are untouched. I see no null-related difference either: `onResponse` gets a non-null body from Volley's string request, and even a null would now be passed through instead of throwing. There's nothing new to test. Any existing check that the launched intent carries the raw response under "FORECAST_INFO" should still pass.